The photo editing fragment is hard to read and maintain. Many names say something other than what the code does: a method called like a toast helper actually starts saving, two dialog fields have near-identical garbled names, several method names are misspelled or carry stray suffixes, the "first time" flag really tracks whether the post-purchase refresh has already run, and an aspect ratio is called an angle. There are also unused locals and lookups left in. I want the names to match what the code does and the dead code gone, with no change to behaviour, so future changes are easier and less error-prone.

The fragment works, but its naming works against anyone reading it. `onDoneClick` calls `showToast`, which shows no toast. It opens the premium screen when `purchaseFilter` is visible and otherwise goes on to save, so I'm renaming it `startSave`. `progressDialogneww` and `progressDialognew` are not progress dialogs at all. One holds the error dialog built in `showErrorDilaog` and the other the exit confirmation built in `showDilaog`, so they become `errorDialog` and `exitDialog`, and the methods become `showErrorDialog` and `showExitDialog`. `showPremiumVieww` becomes `showWatermarkPremiumView`, which sets it apart from the existing `showPremiumView`. `updateAfterPurchasing1` becomes `refreshAfterPurchase`.

The boolean `isFirstTime` is the most misleading. It starts false, `updateAfterPurchasing1` sets it to true the first time it runs the adapter refresh, and `onDestroyView` resets it. So it actually means "the refresh has already been done for this view". Renaming it `purchaseRefreshDone` makes the guard read correctly, and I'll update the comments in `onDestroyView` and the refresh method to use the new names. I'm renaming rather than flipping its polarity so the logic stays identical.

Several smaller names also mislead. In `getWidthHeight`, `angle` is really width over height, so it becomes `ratio`. In the tab tint helpers, `colorRes` holds a resolved colour int, as the javadoc admits, so it becomes `color` and the javadoc follows. `mWidthHeight` in `updateLayout` is the fitted preview size, so it becomes `fittedSize`. In `updateAdapter`, the parameter `sticklist` is a single `Sticker` and the loop variable `elements` is one page fragment, so they become `sticker` and `page`. The error dialog's `oK` becomes `ok`.

Next is dead code. The trim-bounds scanning loops copy `i` and `j` into `a` and `b` for no reason. There is a `Bundle extras1` holding a content-rating string that is never passed anywhere. There is an unused `bgColor` in view setup, an unused `customView` in the tab builder, and an `ivFlag` lookup in the tint helper that is never used. None of these has side effects beyond a view lookup or an allocation, so removing them is safe for behaviour. I'll check whether `Bundle` or any other import becomes unused afterwards. `ContextCompat` is still used by the tint code.

The edge case that needs care is the pixel indexing when I inline `a` and `b`. The array is row-major, so the index is x + y * width. In the first and third scans the outer loop walks columns and the inner loop walks rows, so the index becomes `i + j * bmp.getWidth()`. In the second and fourth scans the outer loop is rows and the inner is columns, so it becomes `j + i * bmp.getWidth()`. Swapping these would silently break the trim bounds. The other risk is that `showErrorDialog`, `showExitDialog` and `refreshAfterPurchase` are public. I still need to confirm that nothing outside this class, such as the hosting activity or a purchase callback, calls the old names. If something does, it has to change in the same step or the build breaks.

Because this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Trimming a bitmap with a known opaque rectangle should still give the same smallX, smallY, largeX and largeY, with the large bounds exclusive. `getWidthHeight` should still fit both wide and tall sources inside the destination. Calling `refreshAfterPurchase` twice should notify the filter adapter only once, and again after the view is recreated. The done button should still route to the premium screen while the purchase banner is visible.